The social module no longer fits the rest of the project. Its response parsing for resources, timeline intervals, events and reaction summaries calls model setters, a payload helper and a URL builder that do not match the current model classes and utilities, so it does not build. Releasing the manager also leaves its background worker running, and double values are narrowed to float when payloads are turned back into JSON. I want the social service to build and parse server responses into the current models, stop its work cleanly on release, and keep numbers exact.

Right now ServiceSocialManager parses each server response into model objects with calls like setCreatedTime, setPayload fed by Tools.extractPayload, setItems on TimelineIntervalItem, and setType and setUserReacted on SummaryReactionItem. The reactions summary request builds its address with SocialConstants.getResourceSummaryUrl. These names no longer line up with the model classes and helpers the rest of the project uses, so the manager is the part holding the social module back from compiling. Some models are also missing setters the parser already relies on: ResourceItem has no setId, setType, setUsername or setUserId, and EventItem has no setType, setCreatorName or setCreatorId.

The fix is to make the parser speak the models' current vocabulary, not to bring the old names back. The creation time becomes setTimestamp, with the same computation as today: created_ts seconds times 1000, falling back to System.currentTimeMillis() when that is zero, otherwise minus the shift. The payload becomes setExtras built by Tools.jsonToBundle, with the same exclusion of "_id" and "created_ts" for resources and null for the nested "payload" object on events. Interval items take setResources. Reaction summaries map the server's "type" onto setKey and "isUserReacted" onto setSelected, so the JSON field names the server sends stay as they are. The summary URL goes through getResourcesSummaryUrl with the same arguments. I would rather not add old-name setters to the models as aliases. That would leave two names for one field and hide which one is real. The missing setters on ResourceItem and EventItem get added as plain fields with setters, matching the style those classes already use.

Two behaviour problems are worth fixing while I am here. release() is empty, so the executor that runs the network requests keeps its threads alive after the owner is done with the manager. Calling executor.shutdown() there lets queued work finish but accepts nothing new, which is gentler than shutdownNow and doesn't cut off an in-flight request. The other is the Bundle-to-JSON conversion. It writes Double values as floatValue(), so a value like a coordinate or a precise rating silently loses digits on the way back to the server. Putting the double as is fixes that. Other numeric branches should keep their current handling, since they are not part of the problem.

A few edge cases stay as they are. optJSONObject("payload") can return null, and jsonToBundle is handed that null just as extractPayload was, so I need to check that it tolerates a null object. The "user" sub-object is still optional, and the parser only reads username when it is present. A zero created_ts still falls back to the current time rather than to the epoch.

Beyond this class, the callers and events that read these items probably need to use the same names when they unpack results, and anything that calls release() should not post new requests afterwards, because a shut-down executor rejects them. That needs a check wherever the service is torn down and recreated.

Tests should drive the service the way the launcher does, through request events against the stub server. They should pin down that resource and event items carry ids, usernames, timestamps and extras. Interval items should hold their resources. Reaction summaries should expose key, count and selected from "type", "count" and "isUserReacted". A double in a payload should come back without float rounding. Destroying the service should leave no worker running.